Saving any entity whose id comes from our custom table-based generator fails right now. The method in TableID that fetches a fresh block of ids throws an Error about unhandled SQLExceptions, so no block is ever handed out. Fetching a block should read the counter row for the requested type and advance it. It should then give that range of ids to the caller. A missing row or a database failure should come back as an ordinary HibernateException and not crash the thread.

At the moment getNextBlock in TableID throws an Error listing unhandled SQLException problems. Every id request that needs a new block dies there. The JDBC work it should do is simple. Take the session's connection. Run the configured query with the type as parameter to read the counter, then run the update to store that value plus INCREMENT. After that, call setUniqueID(current, current + INCREMENT), so the block runs from the old value up to, but not including, the new one. The query and update strings come from the generator's configure, which also needs to be completed. Its select asks the dialect for a lock hint and a for-update clause, so concurrent readers probably serialize on the row. I wrap all of the JDBC work in a single catch of SQLException and turn it into a Hibernate exception with JDBCExceptionHelper and the factory's SQLExceptionConverter, passing the query text for context. Wrapping it by hand in a plain HibernateException would lose the dialect-aware mapping.

On edge cases, if rs.next() is false there is no row for the type, and I throw a HibernateException that names the type and table. Each PreparedStatement is closed in a finally block, so a failed query or update does not leak it. A test should save several objects and check that every id is distinct. It should check that the counter in the id table has moved on by whole INCREMENT steps, and that asking for a type with no row gives a HibernateException.